A local variable in the parameters tag property section is named `variantEntires`, a misspelling of "entries". The variant-list serialization uses the cryptic abbreviation `rslt`. Both hurt readability and searchability. They should read naturally, with no change in behaviour.

In the property section's method that fills the parameter table, I look up the "VariantsList" tag. If it is a `VariantListTag`, I take its id map into a local `EMap<String, Variant>`, and otherwise I return early. Then I add one table row per variant. The local is spelled `variantEntires`. That typo makes grepping for "entries" miss it, and it looks careless next to the surrounding comments. Renaming it to `variantEntries` is purely local. The declaration, the assignment in the instanceof branch, and the loop over `values()` are the only uses, and the early-return path is unaffected.

While I'm at it, I'm renaming `rslt` to `result` in `VariantListTagImpl.serialize`, which builds the id-to-name map. Neither name escapes its method, so I don't need to touch any callers, and I'm changing no logic. There is no behaviour to test. A compile plus the existing tests covering the table and serialize round-trip is enough confirmation.